The content-commit path from the IME into the editor is hard to read. Parameters are named `i`, `obj` and `windowInsetsHolder`, and API levels and flag bits appear as bare numbers. Rename and replace these with meaningful names and platform constants, leaving behavior unchanged, so future maintainers can follow and safely modify the code.

Today `ContentCommitConnection.commitContent` takes `(inputContentInfo, i, bundle)`. When the info is non-null and the SDK is at least 25, it wraps the info in a `WindowInsetsHolder` with kind 15 around an `InputContentInfoWrapper`. It passes that holder, or null, to `dispatcher.commitContent`, and falls back to `super.commitContent` if the dispatcher returns false. The holder is really a content-info compat object, but the local is named `windowInsetsHolder`. The int is named `i` even though it is the IME flags. The literal 25 hides that it means N_MR1.

I will rename the local to `contentInfoCompat` and the int to `flags`, and write the check as `Build.VERSION_CODES.N_MR1`. Both spell the same value, so the meaning is unchanged. I am not renaming the `WindowInsetsHolder` type itself, because it is shared widely and that would be a far larger change.

The matching `MultiDispatcher.commitContent` needs the same treatment. It should compare against `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` instead of bit 1 and `VERSION_CODES.S` instead of 31, which also needs the `InputConnection` import. The constructor parameters of `MultiDispatcher` and `InputContentInfoWrapper` get descriptive names too. Any test should confirm the same outcomes as before. Null info or API below 25 should give the dispatcher null. A dispatcher returning false should still fall through to `super`. The read-permission branch should still trigger on the same flag bit.